Nothing checks that a large-object column declared with a size suffix in the LUW explain-table DDL, such as EXPLAIN_STATEMENT.STATEMENT_TEXT as CLOB(2M), compares equal to the catalog's length for it. If that drifts, a correct table could be reported as different from the expected definition.

The LUW explain tables are loaded through `DDLManager.loadDDL(TableType.LUWEXPLAIN)`, and `getLatestVersionedTablesLUW("10055", "EXPLAIN AND ADVISE")` gives the expected table definitions. Each `ColumnVO` is compared to what the catalog reports through `isSameColumnLUW`. The risky case is a LOB length written with a suffix. The catalog's LONGLENGTH for CLOB(2M) is 2097152, the binary megabyte (2 × 1024 × 1024), not 2,000,000. So the parsed length has to use that reading. I still need to check how the DDL parser expands the "M" suffix. No production code needs to change for this, only the tests.

I am adding one focused test beside the existing explain-table tests. It looks up STATEMENT_TEXT in EXPLAIN_STATEMENT for version 10055. It then asserts that `isSameColumnLUW` returns true for type CLOB, length 2097152, a null first argument, and both boolean flags false. This fixes the expected byte count exactly, so a decimal reading of "M" or a dropped suffix would fail. If the column cannot be found, `text` stays null and the test errors out, which also signals that the DDL is not what I expect.